The header binding cannot be driven through the generic variable-setting path: a parent layout that includes the header, or any code holding it only as a ViewDataBinding, has no working way to hand it a view model or the show-header flag by variable id. It also reports property changes under fixed numbers (23 and 39) that do not follow the project's generated BR ids; other bindings use 47 for viewModel, for example. It still relies on the old click callback type as well. The header should accept viewModel and showHeader by BR id, report changes under those ids, and use the current click listener, matching the other bindings.

Today HeaderViewBindingImpl implements ClickCallback.Listener and builds its click listener in the constructor with new ClickCallback(this, 1), before invalidateAll, so the first binding pass can attach it. Its setters raise the dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the literal 23 for viewModel and 39 for showHeader. Those numbers only mean something if they match the generated BR table, and they already disagree with sibling bindings, which use 47 for viewModel. A property observer keyed on BR.viewModel would probably miss these notifications. There is no setVariable override either, so a containing binding such as ResetPasswordBinding, which holds this header as an included HeaderViewBinding, probably cannot push showHeader or viewModel into it by id.

I am not going to swap in different literals. The fix is to reference com.torteria.recruit.BR.viewModel and BR.showHeader directly, so the ids follow the generated table. I will also add setVariable, which casts to Refreshable or Boolean and calls the existing setters, so the dirty flags and rebind still run as they do today. It returns false for any id it does not own, which lets callers tell that the variable was not applied. A null value passes through the casts to the setters. The click wiring moves to ui.listener.PositionClickListener and its PositionClickCallback interface, and keeps source id 1. I still need to check that the header's callback method matches onItemClick, since FenvaNoBindingImpl has to rename onClick for the same reason.

HeaderImageBinding, FenvaNoBindingImpl and ResetPasswordBindingImpl need the same treatment. Tests should pin down four things: setVariable with each BR id stores the value and returns true, and an unknown id returns false. An observer sees the BR ids when the setters run. A logo click calls onRefresh only when a view model is set.